Events that NIM observers deliver can reach `onEvent` out of order. Each event runs its `transform` in a separate coroutine on the IO dispatcher, so a slow transform lets a later event overtake an earlier one. Subscribers need events on the main thread in the order they arrived.

At present the `Observer<R>` built in this method starts a new `CoroutineScope(dispatcher).launch` for every incoming event. Each coroutine runs `transform` and then switches to `Dispatchers.Main` to call `onEvent`. On a multi-threaded dispatcher like `Dispatchers.IO` these coroutines run concurrently. Whichever transform finishes first is delivered first, so ordering depends on timing and is not guaranteed. I could serialize with a Mutex, but the order in which waiters acquire it may not match arrival order. A single-threaded dispatcher would work but would change what callers pass in. My choice is to create one consumer coroutine per observer that reads from an unlimited `Channel`. The observer callback only calls `trySend`, which never blocks the SDK thread and never fails on capacity for an unlimited channel. Events are then transformed and delivered strictly one after another.

One trade-off: a slow transform now delays every event queued behind it. The channel is never closed and the consumer coroutine lives as long as its scope, so unregistering probably leaks that coroutine. Other files that unregister the observer still need a look to see whether they should close the channel. A test should send several events whose transforms take different lengths of time and assert that `onEvent` receives them in the order sent.